LargeTypeRepository's large-type list request no longer builds. It imports ApiService and ServiceLocator with no package, calls ServiceLocator.getService, and passes argument names that the API method does not take. It needs to line up with the shared service setup again so the large-type list loads.

Right now the repository imports ApiService and ServiceLocator as bare names. It gets the service through ServiceLocator.getService and calls getLargeTypeList with the named arguments requestCommonParam and storehouseId. The sibling repositories are being moved onto the unnamed package and onto ServiceLocator.createBaseService, and LanraNorRepository's list call already renames its argument to params. So getService and these argument names probably no longer match the current API. The fix is to import from unnamed and call createBaseService. The call should also pass the common params as params and the storehouse value as parentId, while cityCode keeps its name.

Whether parentId really means the storehouse id still needs a check against the ApiService declaration. The existing rule that maps an id of 0 to null stays as it is, so a 0 id still sends no storehouse filter. A test should pin that mapping and confirm that a non-zero id reaches parentId.